Across the activities and list adapters, the code carries casts and boxing that do nothing. Examples are casting the result of findViewById to View, casting JSONArray.getJSONObject results to JSONObject, casting strings to String, and wrapping SDK_INT or getInt results in Integer before comparing them. This clutters the code and raises lint warnings. Please clean these up without changing any behaviour.

In the games activity, findViewById already returns View, so the (View) casts on topLayout and socialLayout are dead weight. getJSONObject already returns JSONObject, so the casts on runningGame and finishedGame add nothing. The same patterns recur elsewhere. The adapters cast avatarLayout lookups to View and cast getUsername() to String. The new-game activity boxes getInt("showMsgBox") into an Integer and then calls intValue(), and it wraps SDK_INT in Integer.valueOf before comparing it with ECLAIR. None of this changes what the code does. It only adds noise and inspection warnings.

I'll remove each redundant cast and turn the boxed values into plain int comparisons. Casts to concrete subtypes like TextView and ImageView have to stay, because they actually narrow the type. Semantics stay the same: getInt still throws JSONException on a missing key, so the existing catch paths behave as before. Unboxing Integer.valueOf of an int can't produce a null, so the primitive comparison is equivalent. I'll leave the surrounding logic alone, such as toasting msg whenever showMsgBox is 1 and the back-key routing below API 5. This is a mechanical cleanup and not a fix, so no new test is needed. The app should compile cleanly and screens should behave exactly as they do today. The same sweep probably applies to other files with similar patterns.